In the native ad load callback, the local that holds each per-ad NativeAdWrapper is named `adsFactory`. That name is misleading. The object is not a factory and does not make ads. It wraps one Kuaishou native ad together with its listeners, context and slot values. Anyone reading the loop to follow how values are sent and listeners are attached has to work out what `adsFactory` really is. I want the variable named after what it holds. Behavior should not change: the values, the order of calls and the result list should stay the same.

Right now, for each loaded ad, the loop builds a NativeAdWrapper from `loader` and `gmBridge` and stores it in `adsFactory`. It then makes the ad, video-play and download listeners, each given that same object. It sets `context`, `nativeAd`, `slotValueSet` and `loading`, reads `nativeAd` back as `ksNativeAd`, and fills a SparseArray. The 8016 price entry is added only when `isClientBidding()` is true. Last, it calls `notifyNativeValue`, attaches the video-play and download listeners to the ad, and adds the object to `successList`. Nothing in that flow creates any ad, so the name `adsFactory` points a reader the wrong way.

The fix is a plain rename to `wrapper`, which matches the type and the existing comment "Values go to the wrapper before the ad's listeners are attached." I considered a longer name such as `nativeAdWrapper`. I passed on it because `gmNativeAd`, `ksNativeAd` and `nativeAd` already appear nearby, and another near-match would make them harder to tell apart. I am also not changing any structure. The listeners stay created before the values are delivered and attached after `notifyNativeValue`, because the comments say that order is deliberate.

The name is a local inside the loop body, so every use has to change in the same edit. That covers the constructor line, the three listener constructors that take it as an argument, the four field assignments, the `ksNativeAd` read, the `isClientBidding()` check, the notify and attach calls, and the `successList.add`. If I miss one, the code fails to compile. I also need to check the parts of the loop between the two regions I am editing, where the SparseArray is filled, for any other use. No other file changes, and because the name is local it cannot leak outside the loop.

There is no runtime behavior to pin down. Compiling proves the rename is complete. Any existing test of this listener should still see the same keys in the SparseArray, the 8016 price clamped to at least 0.0 when client bidding is on, and one wrapper per ad in `successList`.